Pressing the hardware volume buttons while the game is running does nothing: the system volume stays where it was, because the activity swallows every key except Back. The game should still receive these key presses, but the system should also handle them, so players can turn the sound up or down during play.

Right now MainActivity.onKeyDown hands KEYCODE_BACK to super.onKeyDown. Every other key is queued via MsgManager.addKeyCommand, and then the method returns true. Returning true tells Android the event was consumed. As a result, volume up and down, and any other key the system would normally act on, never reach the default handling. I want every non-Back key to keep being queued for the game, and then always to fall through to super.onKeyDown. The framework then decides whether the key is handled. For volume keys that means it returns false and the system adjusts the volume. I could special-case only the volume keycodes, but that adds a list to maintain. Deferring to the superclass is simpler, and it keeps Back behaving as before. One thing still needs a look: whether the game relies on any key being swallowed.

The test should pin down both halves. After the app starts and waits a bit, a KEYCODE_VOLUME_UP down event sent to Device.m_Activity.onKeyDown must return false. MsgManager.getKeyCommand(false) must also yield a command with that keycode, which shows the game still saw the key.